The model classes, CachedSharingEntry among them, express optional values with `com.google.common.a.bb`, a type whose name says nothing about its purpose. Replace it with the standard Guava `Optional` throughout, so signatures read clearly and callers and implementers can use the ordinary Guava API.

Today the CachedSharingEntry constructor takes its markers and sourcePlaceName as `bb<...>` and passes them on to SharingEntryBase. SharingEntry.getMarkers and MarkerFactory.findMarkers use the same unclear type, and SharingEntry.fromProto fills empty values with a cast of `com.google.common.a.a_2.a`. In this file the change is only the import and the two parameter types. It has to go in together with SharingEntry, MarkerFactory, SharingEntryImpl and probably SharingEntryBase, or the types will not match where arguments are passed through. I keep the raw double casts and replace their targets with `Optional.absent()` rather than tidying them up, so the edit stays mechanical.

Several other interfaces in unrelated packages also take `bb`. They have to move at the same time, because any implementer that is left on the old type breaks. Behaviour should not change: present and absent values map one-to-one. A test should check that fromProto gives an absent marker when bit 0x80 of kind is clear, and that it gives an absent displayName when the name string is empty.